Logging in still sends the login request over plain http while the other account screens are moving to https, and it should use the https address too. Separately, a successful third-party login with an empty user list or no admin flag crashes the app instead of just carrying on.

The password login still calls the login.do endpoint with an http scheme. The other account requests, registration and password change, are moving to https, so I switch this one as well and keep the host and path unchanged. In the platform-login success callback, the code calls `onLoginSuccess` and then reads `result.returnData.get(0).adminflag.equals("1")`. An empty `returnData` throws there, and a null `adminflag` throws too.

I could wrap the block in a try/catch, but that would hide real errors. Instead I check `size() > 0` and compare with `"1".equals(...)`, so that only a present "1" sets the `adminflag` JPush alias. `onLoginSuccess` receives the same list first, so its handling of an empty list probably needs a look too. A test should cover three cases: an empty list with no crash and no alias, a null flag, and an admin user that still gets the alias.